Every dialog builds its bottom button row by hand: a Cancel or Close button that disposes the window, a right-aligned panel, a BorderLayout content pane, and a default button. The same dozen lines are copied across the license info, about, shortcuts, password, language and layer dialogs. The copies can drift apart. These dialogs should share one consistent button-row layout, and should look and behave exactly as they do today.

Today LicenseInfoDialog creates a JButton whose AbstractAction, labelled with langBundle's "Close", calls dispose(). It puts that button in a FlowLayout.RIGHT panel. It sets the content pane to BorderLayout with the facts panel in CENTER and the buttons in SOUTH, and makes the close button the root pane default. AboutDialog and ShortcutsDialog do the same thing. The OK/Cancel dialogs (ChangeMyPasswordEditor, CreateLanguageDialog, ServerUsersAddToRepo, LayerSettingsDialog) differ in putting okButton first and making it the default, and LayerSettingsDialog wires its Cancel button with an ActionListener instead of an AbstractAction. Since they all extend UIDialog, I'll give UIDialog two helpers. createDisposeButton(label) returns a button that disposes the dialog. setContentWithButtons(content, buttons...) lays out the content and a right-aligned row, and makes the first button the default. Building a full reusable panel class would be heavier than this shared base needs.

Here the call becomes setContentWithButtons(facts, createDisposeButton(Close)). The BorderLayout, FlowLayout, ActionEvent, AbstractAction and JButton imports then go unused, but JPanel is still used for facts. Button order and default-button choice have to match the old behaviour, and pack() must still run afterwards. A test should check that the lone Close button is the default, that it disposes the dialog, and that it sits in the SOUTH region.